The disclaimer screen code relies on helper types and calls whose names say nothing about their purpose: a lambda base class, the unit value, parameter null checks, an equality helper and the no-argument function type. The public entry point that takes the back-navigation callback also declares it with one of these unclear types. This makes the screen hard to read and review. It also means callers cannot pass a plain standard Kotlin no-argument function. Behaviour must stay exactly the same: same recomposition, same null-check messages, same key-hash writes. Sibling screens and the navigation graph should be made consistent in the same pass.

Today DisclaimerScreenKt builds every composable lambda as a local class. TopBarContent, BackButtonContent, ScreenContent, SectionCardContent, OpenDisclaimerUrl and the four restart classes all extend q3.q_2 and return c3.t_2.a from their f, e or invoke methods. DisclaimerScreen takes its back callback as p3.a_2 and checks it with q3.p_2.g. The node-setup blocks inside ScreenContent and SectionCardContent compare the stored key hash using q3.p_2.b. None of these names says what the call does, and the imports make it worse. The simple name q_2 is bound to q3.q_2, while the three-argument function interface has to be written out as p3.q_2. The simple name p_2 is bound to the two-argument interface from p3, while the null check has to be written as q3.p_2. Reading the file means tracking which package each short name comes from.

From how they are used, these are the Kotlin runtime pieces. The q3.q_2 base takes an arity in its constructor (super(0), super(2) and super(3)), so it matches Lambda. t_2.a is the value every function body returns, which is Unit.INSTANCE. q3.p_2.g receives a parameter plus its name, which is checkNotNullParameter. q3.p_2.b is a two-argument equality test, which is areEqual. p3.a_2 is a zero-argument function with invoke(), which is Function0. ManualScreenKt already had aliases like Intrinsics.g and Unit.a, which confirms the mapping. The clear fix is to point at kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0 directly.

I am leaving p3.p_2 and p3.q_2 alone, the two- and three-argument interfaces with methods f and e. The Compose helpers in this file probably expect those exact types. c_2.b, scope.a and the Scaffold-like u0_2.b all receive them, and renaming them safely needs a broader look. The calls on those types stay as they are. Only the base class, return value and helpers behind them change.

Some edge cases need care. First, DisclaimerScreen's parameter type becomes part of its public signature, so every caller has to pass a Function0. The navigation graph is moving from p3.a_2 and p3.l_2 to Function0 and Function1 for other screens. I still need to check the disclaimer route there. Second, nodeFactory is assigned from uiNode.a(), so the declared return type of w0.g_2.a_2.a() has to be assignable to Function0. That needs a look before this compiles. Third, the null checks must keep their exact names, "onNavigateBack", "paddingValues" and "$this$Card", because they appear in the thrown message. Fourth, the key-hash condition keeps its shape. The hash is written when updater.q() reports insertion or when the stored g() value is not equal to compositeKeyHash. Since compositeKeyHash is an int that gets boxed for the comparison, areEqual's null-safe equals should behave like the old helper.

The same cleanup applies to the other places that use these types. ManualScreenKt switches its Intrinsics, Unit and Lambda imports and its factory type. WebsiteButtonContent changes its base class, return value and receiver check. NavGraphKt moves to Function0, Function1 and Unit.INSTANCE. Anywhere else that still implements or calls the old names has to move at the same time. Otherwise the DisclaimerScreen signature will not line up across files.

Tests should lock in the following. The project compiles with DisclaimerScreen taking a Function0. Passing null for onNavigateBack throws, and the message names that parameter. The screen still composes its top bar, sections, notice card and button, and tapping the button still opens the link. A recomposition with the same key hash leaves the node's stored value untouched, while the first insertion writes it.